In StatsModule, the helper that looks up the current process name is called getCurrentProgress, and its local variable uses a misleading member-style "m" prefix. Rename both so the helper reads correctly and the module is easier to maintain, without changing behaviour.

The private helper walks ActivityManager.getRunningAppProcesses() and returns the processName whose pid equals android.os.Process.myPid(), or null if none matches. applicationOnCreate compares that result with the application context's package name, so stats only initialise in the main process. The name "Progress" is a plain misspelling of "Process". It hides what the guard does, and the comment above the check in applicationOnCreate (防止其他进程启动时也对SDK进行初始化) only makes sense with the right word. The local mActivityManager also carries a field-style prefix even though it is a local variable.

This is a pure rename. I call it getCurrentProcess and the local activityManager, and update the one call site in applicationOnCreate. Since the method is private, no other callers should exist outside this class. The null return and the equals-on-package-name check stay as they are, so a non-main process still skips initStats. No new test is needed beyond confirming that the class compiles and that main-process initialisation still happens.